After an app update, saved routes and reminders from the old version should be wiped once, but they survive. Separately, after the stop lookup finishes on one path, its progress dialog stays on screen. Both should behave: stale data cleared on update, and no stuck dialog.

In HomeFragment, when versionName differs from ss.getApp_Version(), the code calls db.clean() inside a try whose catch is empty, and the new version is stored either way. At that point db is probably never opened, so clean() likely throws and the failure is hidden. The version is still recorded, so the cleanup never runs again and old rows stay in tbl_saveRoute and tbl_reminder. I'll build a fresh DataBase from the activity's base context, open it, clean, and close it, all inside the same try. I'm not relying on some other part of the fragment opening db first. If open() itself throws, close() is skipped and the version is still saved; that behaviour stays as it is. I'll also reword the comment to say that clean() empties both tables.

In the completion handler, the branch reached after GetStopForuriMTANYCT either starts the activity or shows the "Unable to access server" toast, but never dismisses PDialog. The sibling else branch already dismisses it. I'll add the same null-checked dismiss after the if/else, so both outcomes close the dialog. A test should check that both tables are empty after a version bump, and that the dialog is gone on both outcomes.